The app settings screen only has a push toggle and a choice of when sync downloads attachments. There is no way to say whether the reader loads remote images in messages. Add a switch for this under its own "reader" heading in app settings. It should be stored like the other app-wide settings, so users can decide once whether remote images load without asking.

Today the app settings screen collects `AppSettings` and `SyncMode` from `SwitchViewModel`. It shows a push switch row and then a sync section header with the attachment mode picker. The settings model is getting a `remoteImages` boolean, and the view model is getting `setRemoteImages`, which writes it through the settings repository. All that is left on this screen is to show it. I'll put a reader section header, with its own string, between the push row and the sync header. Under it goes a switch row bound to `settings.remoteImages`, with a title and summary string.

The push row wires its callback through the reflective `ActionLambda` style. For the new switch I'll use a plain lambda that casts the Boolean, calls `viewModel.setRemoteImages` and returns `UnitValue.INSTANCE`, the same way the sync `onSelect` already works. The KDoc on the `app` method should mention remote images too. The three new string resources must exist. A test should check that flipping the switch updates the stored setting and that the switch shows the stored value after recomposition. Whether the reader actually honours the flag probably still needs a look.